MockSensorView resolves its DebugConfigurationStore through the DI container, but the code names every dependency-injection and type-token piece with short, opaque identifiers. Nobody reading the view can tell which library type stands behind each one, so it is hard to review, debug or extend. The same problem appears in several sibling views, workers and modules. The view should read in terms of the real Kodein types and helpers, and it should still resolve the same store, lazily, from the nearest DI container.

Right now the view holds a field typed as h5_2 and built from MockSensorViewDiAware(this). The configStore property is delegated to a_2.c, which receives that object, a c_2 token and null. The token wraps w_2.e applied to the superType of an anonymous s_2<DebugConfigurationStore>, cast to n_2, together with the class object. Going by the kodein.type package and how they are used, these are DIAware, the DIAwareKt helper, GenericJVMTypeTokenDelegate, TypeTokensJVMKt, TypeReference and JVMTypeToken. I plan to import those names and use them in place of the opaque ones.

I am only renaming. The call shape stays as it is: the same c member, the same argument order, the same trailing null, the same cast and the same class literal. That way, resolution through the closest container does not change. I am not moving to the reified generic-instance helpers. They would read better, but they would also change which code does the work, and this step should carry no change in behaviour. One trap is that the short names do not mean the same thing in every file. In the worker, for example, s_2 is the token-helper object and p_2 is the reference type, while here s_2 is the reference. So a global find-and-replace would produce wrong code, and I have to work out the mapping file by file. AbTestsView, the vehicle-create-method module and the worker need the same treatment, and so probably do other files.

The main check is that everything compiles. After that, a test that builds MockSensorView against a DI container binding DebugConfigurationStore should show that the store resolves on first access. That test would catch a mistyped token or a cast to the wrong type.